On the meals-per-day screen, choosing a different eating group and saving it, then approving the confirmation prompt, crashes with an error instead of recalculating. Approving the prompt should change the profile's eating group to the checked one and close the screen, so meal plan settings then show the new group.

Today ScheduleActionFunction handles every arity other than 0 by calling MealsPerDayViewModel.recalculate with an error(...) call in place of the source. That means any use of that branch throws "MealsPerDayFragment is not in this program" before recalculate ever runs. The fragment is now wired up, so I can pass the real source: newValue carries the MealsPerDayFragment, and its navArgs source (args.source) is what recalculate expects as a MealPlanSettingsEvents.Source. Arity 0, the reminder day selection, keeps calling ReminderScheduleController.invokeSelectDay unchanged.

I cast owner to the view model, current to EatingGroup and newValue to the fragment, which needs the fragment's import. The fragment side changes too: ClickHandler2's fallback kind navigates up, the save button calls confirm, and the groups collector takes a nullable selection. A Robolectric test should cover the full flow. It opens settings, taps the group row, picks Vegetarian, saves and approves the prompt. Then it checks that the meals-per-day screen is gone and that the settings row reads Vegetarian.